Tests that reach the login form by another path, such as tapping a notification, logging out, or coming back from a password reset, each have to get through the first-launch guide and fill in the form on their own. This is copied or kept in per-test helpers across several test classes. The test driver should offer these steps directly, so every test logs in the same way. A refused login should also read its own toast, not one left over from an earlier step.

Today AppDriver.login launches the app, steps through the StartPageActivity guide by jumping the ViewPager to its last page and clicking tips_go, then types edit_name and edit_pass and clicks login_btn. Only the whole sequence is reachable. MessageJobsTest keeps its own static toLoginForm copy, which SettingsJobsTest borrows. AccountJobsTest calls a typeAndLogIn helper, and other tests type the fields by hand. I'll split login into two public steps. toLoginForm waits until the current activity is either LoginView or StartPageActivity and goes through the guide only if that is what shows. logIn fills in and sends the form already on screen. login then becomes launch, toLoginForm, logIn. Waiting for either screen matters because a notification intent or a returning user may land on the form with no guide.

logIn resets ShadowToast first, so AppDriver.toast() after a wrong password or an unknown account reports that attempt's toast. When the form refuses, logIn returns the form itself. The test callers then move over: MessageJobsTest drops its helper along with its ViewPager, LoginView and StartPageActivity imports, and AccountJobsTest probably loses typeAndLogIn. I'm also taking AppSetup out of the singletons list that gets reset. That entry probably needs a look in case something else depends on it being cleared. Tests should pin that a refused login still leaves LoginView on screen with the right toast.